The goods picker (ChooseGoodsOrSkuActivity) is launched, and its result handled, with the bare number 105. This happens in several activities, a fragment and filter popups, sometimes launching in one class and receiving in another. A typo or a clash with another request code would quietly break goods filtering. The code for this picker should be defined once and shared by every caller and receiver.

Today the filter popups call activity.startActivityForResult with 105, and the host activity, here InoutReportActivity, checks requestCode == 105 in onActivityResult. So the sender and the receiver are linked only by a literal that happens to match. HangListActivity and OrdersSubFragment repeat the same number. I want one shared int so that every site points at the same value. A constants class in the app's constants package fits this. The existing ReuqestConstant type is the place for it, though its spelling is odd. It needs a SELECT_GOODS entry with value 105, which keeps behaviour the same. Before settling the value I still need to check that nothing else already uses 105 as a request code.

I leave the handling logic alone. Result 0 still brings back a whole ProductModel and RESULT_OK a single SKU. Only the code and the comments that mention "105" change. Every launch and every check has to switch together, leaving chooseUser's 104 for consistency later, which is out of scope now. A test should launch the picker from the report filter and confirm the product and SKU results still reach setGoodsText.